Several helpers in CommonUtils rely on types and members with opaque short names: a rect type whose fields are a, b, c and d, a listener class built with a mysterious byte argument, a cancellation handler, an executor, a size-scope whose method is just b, and a placeable type. Anyone reading toAndroidRect, the future-await helper or selectExtreme has to depend on comments or guesswork to know what is meant. The wanted outcome is that these helpers read clearly through meaningful type and member names, with behaviour left exactly as it is today.

At present toAndroidRect takes an s21 and builds an Android Rect from its fields a, b, c and d. A comment is the only thing saying those are left, top, right and bottom. The await helper registers a uo0 listener on the future, passing the future, the cancellable continuation and (byte) 7, and runs it on ib0.INSTANCE. It also attaches a zb1 cancellation handler and returns cancellable.getResult(). selectExtreme walks an array of av0, asks an ut1 scope for each size through b, and keeps NaN as "no value yet". None of this logic is wrong. The problem is that the names hide the intent.

My plan is to use descriptive names for these types and their members and keep every call in the same order. The rect type becomes IntRect with fields left, top, right and bottom, which makes the explanatory comment redundant, so I drop it. The listener becomes ToContinuation, the handler FutureCancelHandler, the executor DirectExecutor, the scope PlaceableSizeScope with sizeOf, and the element type Placeable. I keep the (byte) 7 argument untouched. Its meaning is still unclear to me, and this work is not meant to change what gets constructed. I update the comment above the listener call so it names the new types instead of the old ones. I considered leaving the old types in place and only adding wrapper helpers, but that would keep two names for each concept.

The renamed types are defined elsewhere, so they and every other caller of them have to be renamed in the same pass for the project to compile. Those call sites probably need a project-wide search. Tests should confirm the following. The field order in toAndroidRect still maps left, top, right and bottom correctly. The awaited future's value and its cancellation still pass through. For sizes 3, 7 and 5, selectExtreme still gives 7 when maximizing and 3 when minimizing.